The DataBinderMapperImplTest runs with its Robolectric application forced to a plain android.app.Application. Because of that it does not start under the app's real configuration. The test should instead use the project's default application setup, so layout-binding checks reflect how the app actually runs.

DataBinderMapperImplTest runs under RobolectricTestRunner. It carries a @Config annotation that sets the application to android.app.Application, and it imports Config and Application only for that purpose. The test inflates layouts through a ContextThemeWrapper and LayoutInflater, then inspects the generated binding classes by reflection. Overriding the application means Robolectric never builds the application class the project declares. The override was probably added to dodge some startup problem, but it leaves the test running in an environment unlike the real app. I want Robolectric to pick the application from the manifest as it does by default.

The smallest change is to delete the @Config line and the two imports it needed. I don't want to swap in a different application class, because that would just be another hard-coded choice. If the real application does heavy work at startup, this test could begin to fail or slow down, and I need to check that. The layout-binding assertions themselves stay untouched. The test should still inflate every listed layout and find the binding type each caller declares.